Several classes in the transport and supplier code still look up well-known classes such as java.lang.Void, the primitive wrapper classes, java.lang.Object and com.ibm.jcb.JCProxy by name at runtime. Each one caches the result in a lazily filled static field and carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is verbose, hard to read in the comparisons where it appears, and hides plain compile-time dependencies. The wanted outcome is that these references are ordinary compile-time class references, with the same matching behaviour as today and less duplicated plumbing.

Today JCSupplierImpl decides how to resolve a constructor or method by checking whether types[0] is java.lang.Void. It also unwraps boxed argument types back to primitives by comparing `from` against Boolean, Byte, Character, Double, Float, Integer, Long and Short. Every one of those comparisons is wrapped in an inline ternary that fills a static Class field through classForName on first use. RemoteInvoker and JCBRemoteCall do the same for com.ibm.jcb.JCProxy, and RemoteProxies does it for java.lang.Object when building the WeakReference constructor lookup. This looks like an idiom for environments without class literals. It buys nothing here: these classes are always present, and the lazy caching only adds noise and a mutable static per class.

I want to replace each lookup with a class literal: Void.class, Boolean.class and so on, JCProxy.class and Object.class. Class identity is unchanged, because a literal and Class.forName for the same name resolve to the same Class object in these cases, so the == comparisons and isAssignableFrom checks behave as before. For JCProxy, I need to add an import of com.ibm.jcb.JCProxy in RemoteInvoker and JCBRemoteCall. With the lookups gone, the now-unused static fields can go: voidClass, the wrapper fields, stringClass, jcProxyClass and objectClass. The per-class classForName helpers in RemoteInvoker, JCBRemoteCall and RemoteProxies can go too. JCSupplierImpl keeps jcbThrowableClass. Before deleting its wrapper fields I should probably check whether its own classForName helper still has callers, and whether anything else reads stringClass.

I am not touching the reflective load of java.lang.ref.WeakReference in RemoteProxies. It still goes through Class.forName inside a try block that apparently guards against the class being absent, so that lookup stays dynamic on purpose.

A test should confirm three things. First, a leading Void.class in the types array still selects the argument-driven constructor and method lookup. Second, each boxed wrapper still unwraps to its primitive counterpart. Third, local proxy arguments whose declared type is not assignable to JCProxy are still swapped for pooled objects, while JCProxy-typed ones are left alone.